Callers of GroupedLazyColumn pass the same content under inconsistent parameter names, and some pass empty lambdas for slots they don't use. The share-schedule button in the list header also shows nothing inside it. Callers should share one parameter vocabulary, be able to omit unused slots, and see a visible share icon.

GroupedLazyColumn takes sections, scrollPosition, collapsible, onCollapseClick, sectionHeaderLayout, emptySectionLayout and itemLayout. Both sectionHeaderLayout and emptySectionLayout have no defaults, so every caller has to supply them, even as empty lambdas. The call sites for timesheet requests, timesheets, available shifts and my shifts use names such as items, data, groups, dataToDisplay, headerContent, provideItem and daySpecificContent. These probably come from older signatures and need to move to the current names. Separately, the clickable element that calls onCollapseClick has an empty content body, so nothing appears inside it.

I'll give sectionHeaderLayout and emptySectionLayout empty-lambda defaults and put an Icon in the clickable body. The icon uses R.drawable.ic_ms3_share with contentDescription "Share", because MyShifts wires onCollapseClick to the share sheet. I'll rename the arguments at each call site. The Ms3ScheduleDayRow arguments in MyShifts also need their new names, and the resource and imports need checking. A test should confirm the share icon renders and that clicking it calls onCollapseClick.